A tunnel connection can be closed at the same moment by the receiving thread, the ping thread and outside callers. When that happens, teardown and the listener callbacks can run more than once for a single connection. Separately, a close with no error code set (for example end of stream, a ping timeout or a caller) reports 0 instead of the intended fallback of -152. Teardown and callbacks should run exactly once per connection, and a close with no code should report -152. Both tunnel connection classes need this fix.

Today close() guards teardown with a volatile boolean. It reads closed, and if it is false it then sets it to true. Volatile makes the ping thread see the write, but the read and the write are two separate steps. Two threads can both see false and both go on to interrupt the ping thread, close the stream and notify the listener. The comment claims the flag makes this happen only once, and that is not true under contention. I want the test and the set to be one indivisible step, so I'll switch the flag to an AtomicBoolean and gate on getAndSet(true). I could make close() synchronized instead, but that would hold a lock while the socket closes and the listener callbacks run, and that risks blocking or deadlocking the other threads. The ping loop only has to read the flag, so its condition becomes closed.get().

The second problem is the error code. close() turns an errorCode of -1 into -152, but the field starts at 0. A close with no code set therefore never hits that branch and reports 0. Starting the field at -1 makes the fallback fire as intended. Codes that the receiving thread sets before it throws still pass through unchanged. I'll fix the comment that says the field starts at 0. The sibling TunnelConnection has the same pattern and gets the same treatment. Other readers of closed or errorCode elsewhere in the project still need a look.

Tests should fire close() from several threads at once and assert that the listener's close callback runs exactly once. They should check that a close with no code reports -152, and that a code set by the receive loop is reported as-is. A close() issued after the connection is already closed should return without side effects.